This code no longer builds because the cache layer and the reward types have moved. The code still reads from the old cache repository, calls a `publish` that the value subject doesn't have, and uses the old reward type name. Ad status should load from the cache again and reach observers on the main thread.

Right now this class reads the ad status through `CacheRepository.instance.read<String>(key)`. It maps the result with a `TimestampJsonMapper` into an `AdStatusNotifier`, observes it on the main thread, picks a value that may fall back to `tertiaryDefault`, and pushes that value into `valueSubject.publish`. The cache class now lives in a different package and is reached through `getInstance()`. Its `read` infers its type without the explicit `String`. `valueSubject` exposes `postValue` rather than `publish`. I plan to alias `CacheStore` as `CacheRepository` and `RewardRule` as `RewardMode`. That keeps the rest of the file's references unchanged, so I don't have to rename them throughout.

The mapper is applied through `oOoOo00` from `app.ui.award`. The name is unclear, and the plain `.map` probably no longer fits the stream type that `read` returns, so this needs checking. `postValue` is likely asynchronous, which means observers may see the value slightly later than with `publish`. The logging and the `callback` call right after stay the same. Other callers of the old cache repository and of `RewardMode` probably need the same updates. A test should pin down that a cached JSON entry leads to `valueSubject` receiving the expected value, and that `callback` gets the same value.